Picking a picture from the gallery in the ask fragment can go wrong. If the gallery comes back OK but with no selection list, or an empty one, the fragment's picture list gets wiped or replaced. That can lead to a crash or a lost earlier choice. An empty or missing result should leave the current state alone.

In onActivityResult for REQUEST_CODE_GALLERY, the handler first clears pics. It then replaces the field with whatever comes back under "coursemake_imagePathes". If that extra is null, pics becomes null, and later code that uses pics will probably throw. If the list is empty, the null check passes, and pics.get(0) throws at once. Either way the user's earlier selection is already gone before we know whether anything valid arrived.

I'll read the extra into a local list first. Only when it is non-null and non-empty do I clear pics and add the new items. That keeps the same list object, so any other holder of that reference stays consistent, and a bad result leaves pics as it was. An empty list now falls through to the existing else branch along with null. What that branch does still needs a look to confirm it suits both cases. A test should cover a null extra, an empty list, and a valid single item, and check the contents of pics and that nothing crashes.